The network helpers in the activities that load data from the school API have misleading names. In the child-list screen, the method that posts the parent's contact to the student-list endpoint is called gettorderdetail, as if it fetched an order. Its response parameter is named Response, which shadows Volley's Response type. The request variable is just called poster. Renaming these so they say what they fetch, and match the neighbouring screens, makes the code easier to read and maintain.

In Totalchile, onCreate shows the progress spinner and calls gettorderdetail(contact). That method builds an ApiDataPoster<StudentList> against ApiUrl.studentlist. On a response whose OK is "200" or whose status is "Success", it clears data, copies every Allstu into it and sets a new ChildAdapter on childlist. It then adds the request to ApplicationApi's queue. The name suggests order details, which is probably left over from copied code. The listener parameter Response shadows com.android.volley.Response inside onResponse, so the type can't be referenced there without qualifying it. ImageDetailGallery and HomePage are getting the same cleanup, with fetchPhotos, fetchAppData and a local named request. I'll follow that pattern: fetchChildren for the method, request for the poster, and a lowercase response for the parameter.

This is a pure rename. I'm leaving the status check, the progress.hide call, the error toast and getEventParms alone, and I'm not restructuring the listener or moving it to a lambda, to keep the review trivial. The method is private, so the only caller to update is the one in onCreate. I'll still search the project for any other use of gettorderdetail before renaming. A test can only pin down that behaviour is unchanged: the same endpoint and parameters are posted, and on a "200" or "Success" reply the list shows every student returned.